When a question's photos fail to upload while an audit form is being submitted, the loading dialog just disappears. The user gets no message, and a failed download-URL lookup can crash the adapter. The user should see a clear "image upload failed" alert instead. Images after the first in a sequential upload also get a wrongly formed name, and they should be named the same way as the first.

In `TemplateAdapter`, images upload one after another. The failure listener only calls `Helper.dismissDialog()`, so the user can't tell whether the form was sent. In the success path, the `getDownloadUrl()` completion handler reads `tasks.getResult()` without checking whether the task succeeded. On failure that call probably throws instead of returning a URL. I'll show the existing `Alert` with "อัปโหลดรูปภาพไม่สำเร็จ" in `onFailure`. In `onComplete` I'll check `tasks.isSuccessful()`, alert, and return early. This is simpler than adding a separate failure listener. Returning early also stops the chain, so no half-built response gets passed to `Sent()`. I still need to check whether the progress dialog stays open on that early return.

The recursive call passes "img_0" as the second argument to `uploadFromFile`. I'll change it to "0". The parameter is probably combined with a prefix inside `uploadFromFile`, or it should match what the first call passes, but I need to confirm that. A test should cover three things: a failed upload shows the alert, a failed URL lookup shows the alert without crashing or calling `Sent()`, and later images get names consistent with the first.